Several panels call native modules that the React Native plugin package does not provide: TYRCTPublicManager, TYRCTBleFilePushManager and TYRCTBleExtDeviceManager. Those panels fail today. They should be able to do three things. First, show a bottom list of choices with the current one checked, and get back the item the user taps. Second, push a file to a BLE-connected device and see its progress up to 100. Third, ask whether a device's extension module is in place and active, with a clear error code when the device is unknown. Each module should also be covered by the package's tests.

The plugin package already registers a number of modules, such as the activator, Alexa auth, public BLE lock, speaker, file and multi-line chart managers. The test class reaches each of them through the `modules` map under its JS name. No module answers to TYRCTPublicManager, TYRCTBleFilePushManager or TYRCTBleExtDeviceManager, so a panel that calls them gets nothing back. I need to add the three modules, register them, and pin each down with a test in the same style as the existing ones.

For the public manager, the visible behaviour is `bottomListDialog(items, selected, callback)`. The dialog goes through DialogUtil.customBottomDialog, which returns early when the activity is null or finishing. That is why the test must call `context.onHostResume` with a set-up activity before asking for the dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog without any extra hooks in the module. Inside it I look up the `list_view` in the module's own resources. Each row has a `selected` mark, VISIBLE for the chosen value and GONE for the others. Rows can use the ViewHolder helper so the child lookups stay cheap. Tapping a row must pass that item's text to the callback and dismiss the dialog. The test checks both after `performItemClick` on the unselected "Low" row.

The file push is the heavier one. The device has to be bound in LocalCloud with BLE listed among its communications and marked online there. It also has to be put into the SDK store, so the module can find it as BLE-reachable. The test writes a 1500-byte temp file and passes it as a file URI, with file id 7, identifier "voice" and version 1. The module hands the bytes to the BLE manager from IThingBlePlugin. The test reads them back through ThingOSBLE.BleManager.fileReceived for that device and file id, and the length must be 1500. The push is asynchronous, so I wait with `awaitCalls` before asserting that only "pushed" was reported. Progress arrives as FilePushProgressModel on the SDK event bus, and the module should re-emit it to JS as "postFileProgress". The last emitted payload must carry progress 100, which shows the whole file went out rather than just that the push started.

For the extension device module, the active state probably comes from the device's meta, under the key "ext_module_in". The test sets that key to 1 on the data instance's bean and expects `isExtModuleActive` to answer true. The edge case that matters is an unknown device id. `isExtModuleIn("no-such-device")` must take the failure callback with a map whose code is 1001, not throw or answer false. I put both calls into one list, so their order and values are checked together.

Other pieces come along with this. The modules need their layouts carrying `list_view` and `selected`. TRCTPublicPresenter holds the page's battery receiver and keep-screen-on state. The file push needs its progress model, and the BLE fake needs to record what it receives. The package's module list needs the three new entries, and the package registration code still needs a look to confirm the JS names match.

The two BLE tests clean up after themselves. Each removes its device from the store and ends the cloud session, so later tests in the class do not see a stray device or a signed-in user.